Tearing down the talker engine does not reliably turn off the local camera. When the engine is destroyed, the local preview can be left running, the user's video tile keeps its views, and the layout manager is never told the local user is gone. The camera stop and the engine teardown have no guaranteed order, so the outcome depends on timing. Destroying the engine should always stop the local preview and clean up the local video view before the TRTC instance is released. Separately, the default video resolution is 460×480, which is a typo; it should be the standard 640×480.

Right now `destroy()` calls `release()`, which only posts the camera-stop work to the main thread through `RxHelper.runOnMainThread`. It then submits a teardown task to `ThreadPool` straight away. That task stops remote views and local audio, calls `TRTCCloud.destroySharedInstance()`, and sets `trtcCloud` to null. The two pieces of work run on different threads with nothing ordering them. If the pool task wins, the main-thread block sees `trtcCloud == null` and skips everything. Then `stopLocalPreview()` is never called, `hardwareCodec` stays true, the render view is not emptied, and `onUserRemoved` is never sent. If the main-thread block runs partway through, it may call `stopLocalPreview()` on an instance that is being destroyed.

I want an ordering guarantee without blocking the caller of `destroy()`. So I'll pull the body of the camera-stop lambda out into a private method, `stopLocalCamera()`, noted as main-thread only. `release()` keeps its current behaviour by posting that method to the main thread. `destroy()` will post a single main-thread block that calls `stopLocalCamera()` directly and only then submits the `ThreadPool` teardown. The preview stop and view cleanup then always happen while `trtcCloud` is still valid. The heavier destruction stays off the main thread, as it does today.

I could have kept calling `release()` and added a latch or a callback, but that is more machinery than a simple sequence needs. Running the camera work inline on the main thread also keeps the view operations (`removeAllViews`, `obtainVideoView`) on the UI thread. One cost is that the pool submission now waits for the main looper, so the teardown starts a little later. The existing null check in the pool task still covers a second `destroy()` call. The `hardwareCodec` check still makes `stopLocalCamera()` a no-op when the camera was never started.

In the resolution switch, the default branch sets `videoWidth` to 460 alongside a height of 480. That is clearly meant to be 640 for a normal 4:3 frame, so I'll fix it here. A test should check that, after `destroy()`, `stopLocalPreview()` is called before `destroySharedInstance()`, `hardwareCodec` ends up false, and the local user is removed from the layout manager. It should also check that the default case yields 640×480 at 600 bitrate.